The native ad adapter has several spots that produce compiler and lint warnings or are needlessly hard to read. There are raw-typed generic constructions, casts that the element type already makes unnecessary, a getItemCount that adds zero, and boolean and count helpers written out long-hand with temporary variables. The same clutter, mostly redundant findViewById casts and an unused local, is found across nearby fragments and adapters. I want this code cleaned up so that it builds without these warnings and is easier to read and maintain. Behaviour must not change at all: ad placement, item counts and view inflation have to stay exactly as they are.

In NativeAdAdapter, `ads` is built as a raw `new SparseArray()`. The listener is registered with a raw `new WeakReference(this)`. The ad-clearing loop then has to cast `ads.valueAt(i)` to `NativeAd` before calling `destroy()`. `wrappedItemCount` copies `wrappedAdapter` into a local and stores the count in `i`. `isAdPosition` uses an if/return-true/return-false pattern. `getItemCount` computes `(adCount() + 0) + wrappedItemCount()`. `onCreateViewHolder` passes `(ViewGroup) null` as the inflate root. None of these are bugs, but they produce raw-type and redundant-cast warnings and they obscure intent.

My plan is to switch both constructions to the diamond so the compiler infers the type parameters. I'm relying on the field declaration of `ads` being parameterized with `NativeAd`, which it probably is, because otherwise dropping the cast in the destroy loop would not compile. That is worth checking before I remove the cast. The `(ViewGroup) null` cast can go only if the single inflate overload taking a root and a boolean is unambiguous here. `wrappedItemCount` becomes an early return that still yields 0 when there is no wrapped adapter. Reading the field directly instead of through a local is fine on the main thread, where adapters are used. `isAdPosition` returns the comparison directly. Dropping `+ 0` leaves the sum unchanged.

The sibling files get the same treatment. There, findViewById casts go away because of the generic return type, and ProgressAdapter returns its view holders directly. StoryFragment loses the unused `footer` string. None of this should alter runtime behaviour, so the useful test is a regression check. It should confirm that item counts still equal ads plus wrapped items, that positions holding an ad still report the ad view type 600, and that clearing the ads still destroys every stored `NativeAd`.